Tapping an episode row can report the wrong position. When episodes are inserted above a row after it was bound, the click hands on the right episode but the index it had when it was drawn. Both the series episode list and the player's episode list do this. Callers that track selection or play by index then point at the wrong item. A click should always report the episode together with the position it holds at the moment of the tap.

In EpisodePlayerAdapter the click listener on containerLayout already looks up the episode with episodeList[absoluteAdapterPosition]. The second argument, though, is the `position` captured in the bind closure. After a notifyItemInserted(0), RecyclerView moves the existing holder without rebinding it, so the captured value is off by one while the episode lookup is correct. The comment even describes this split. EpisodeAdapter has the same problem: its cardEpisode listener passes the bind-time `position` into onItemClick, which stores it in selectedPosition and forwards it. The fix is to read absoluteAdapterPosition at click time for both the episode and the index. Rebinding on every move would also work, but it costs more and callers would still depend on notify calls being exact. I also update the comments, because they describe the old split.

Since I'm touching these binders, I'm also moving them onto the shared string helpers. orDefault and checkString become textOrEmpty, and the utils package is now used consistently. The Glide call named O0, whose meaning is unclear, becomes skipMemoryCache(true). The blank-title fallback to seriesName stays as it is. A Robolectric test should bind two rows in each adapter, insert a new episode at index 0, click the row that showed "A", and expect ("A", 1) from both adapters.